The score-query model layer still names its parameters for an older API: province, isAsyn, year-first ordering. Callers can't tell what each slot of the score-list and province-info requests now means. The models should describe the current backend contract, so that callers pass the right values in the right positions.

In QueryScoreNewModel, loadGetProvince takes a "province" string and passes it to getProvinceInfo. loadScoreList takes year, province and isAsyn and forwards them to getScoreListData in that order. The comment even says isAsyn fills the slot QueryScoreModel uses for "order". The backend now probably expects a type for province info and provinceId, year, subject for the score list. So the current names mislead callers and suggest year comes first. The sibling models, QueryScoreModel, ScoreResultModel, MajorScoreModel and SchoolScoreModel, are being moved to the same provinceId/year/subject vocabulary, so this file should match them.

I'll rename the parameters and keep the argument order as a straight pass-through rather than reorder inside the model. That keeps the model a thin mapping onto the service. The contract interface and the presenters calling loadScoreList and loadGetProvince still need a look, because the meaning of each position changes: the first argument is now provinceId, not year. A test should check that the three values arrive at getScoreListData in the order provinceId, year, subject.